In the service that makes the API calls, two response handlers use misleading local names. The registration-fees handler calls its first result item basicDataCredit, which looks copied from the basic-data handler. The course-grades handler calls its list "lit", which looks like a typo. Please rename these locals to match the types they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The registration-fees callback turns the RegistrationFeesCredit array into a list. It takes the first element, logs it, and checks whether getLoginStatus() equals "OK" to set isSuccess. The first element is named basicDataCredit, which probably carried over from a handler for a different response type. Anyone reading the success check could think the wrong object is being tested. The course-grades callback names its list "lit", while the other handlers use "list". I am renaming them to registrationFeesCredit and list. Both are method-local, so nothing outside these two callbacks refers to them and no other file needs to change.

I am keeping everything else as it is on purpose: the size() > 0 guard, the equals("OK") comparison, the log calls, and the broadcastSuccessData arguments. This is a readability cleanup only. Rewriting the success check or combining the duplicated handlers would be separate work, and it would make the rename harder to review. There are no new edge cases, because the logic does not change. A test only needs to show that both handlers still broadcast success when the first item's login status is "OK", and failure otherwise. A compile check catches any missed reference to the old names.